Across the app, every `findViewById` lookup is wrapped in an explicit cast: in the base activity's dialog helpers, in other activities and fragments, and in adapter view holders. On the SDK and support library we build against, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding code harder to read. Please clear out these redundant casts, including the needless `Parcelable` cast when extras are put on an intent. Behaviour must stay exactly the same: same dialogs, same text, same clicks.

In the base activity, each dialog helper builds a dialog, shows it, and then looks up its child views with calls like `(TextView) tintLoginDialog.findViewById(R.id.tv_content)`. The result goes into a field or a local that is already declared with the right type: `loginTint`, `upClose`, `upinfo`, `du_content`, `down`, `cancel`, the `dialog_content` local, and `flikerProgressBar` as a `VersionFlikerProgressBar`. `findViewById` on `Activity`, `View` and `Dialog` is now declared generically as `<T extends View> T`, so the target type alone is enough for inference and the cast adds nothing. That is why lint reports them, and the same pattern runs through the other activities, the fragment and the adapter view holders.

The fix is simply to drop the cast wherever the call is assigned straight to a typed variable. I'm not adding an explicit type argument or a helper method. The assignment target already carries the type, and a wrapper would bring in a name nobody needs. Type erasure means the compiler still inserts the checked cast at each assignment. So if a layout ID ever pointed at an incompatible view, it would still fail with a ClassCastException at that same line. Nothing at runtime changes.

Edge cases. Inference only works when there is a target type. A call used inline, for example `((TextView) x.findViewById(...)).setText(...)`, still needs its cast or a typed local. None of the sites I'm touching are like that; every one is a plain assignment or a typed local declaration such as `TextView dialog_content = ...` inside the loops over `dialogUtils1list`. For the dialogs, the builder's `build()` must return a real `Dialog` subclass so the generic signature applies. That probably holds, because `show()`, `setCancelable` and `dismiss()` are called on the results, but I'll confirm the declared return types still compile. I also need to confirm that compileSdkVersion and the support library are new enough to have the generic signatures, or none of this compiles.

The same cleanup covers the other files. In `InWebActivity`, `GuideActivity`, `PaymentSucceedActivity`, `AudioDetailsActivity`'s popup, `FindFragment`, and the two RecyclerView holders, the casts go away in the same way. `FindFragment` also casts `mList.get(i)` to `Parcelable` before `putExtra`. The list's element type is probably already `Parcelable`, or a type that picks the same `putExtra` overload without the cast. I need to check this carefully: if the element were also `Serializable`, dropping the cast could make the overload ambiguous or pick `putExtra(String, Serializable)`. Then `AudioDetailsActivity` would read the extra back the wrong way. If the type really is `Parcelable`-only, the `android.os.Parcelable` import becomes unused and should go.

Before touching anything, I'll check the declarations of the fields being assigned. If any field is declared as plain `View` and later relies on the cast to call a subtype method, that usage would break. In the base activity the fields are then used with `setText` and `setVisibility`, which only makes sense if they are typed as `TextView`, so I expect that to hold.

For verification, the main bar is a clean compile with the redundant-cast warnings gone and no new ones. After that, run through the dialogs by hand: the login prompt, the version-update dialog with the close button hidden or shown depending on `getUpnomust()`, the download progress, the de-duplicated single-button dialog, and the two-button dialog with the 【】 highlighting. Each should show the same text and respond the same way. Finally, opening an item from `FindFragment` should still pass the right object through to the details screen.